The shared Retrofit client helper now exposes its instance as a Kotlin property named `client` instead of a `getClient()` method. The location screen still calls `getClient()` to load the kecamatan and desa lists, so it no longer builds. It needs to compile and load both lists as before.

In this activity, `getKec` and `getDesa` both build a `PendudukInterface` through `MyRetrofitClient.getClient()`. From there they enqueue `getkec("kecamatan")` and `getdesa("desa", kodeKec)` with a `CallbackWrapper`. With the helper now exposing the instance as a property, Kotlin call sites have to read `MyRetrofitClient.client`, and the same rename has to happen in every other screen that builds an interface this way. I could put a `getClient()` function back on the helper to keep old callers working. I'd rather not: it would probably clash with the property's generated getter, and it would leave two ways to reach one instance.

The arguments passed here are already non-null Strings, so this file needs no `!!`. That differs from the fragments that pass `loginPreff?.getData(...)`. The callbacks stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that both calls still reach the same endpoints with the same action strings and `kodeKec`. Whether the property still returns a single shared instance with the same base URL needs a look at the helper.